When a focus session's white-noise/stop action fires, the lambda still drives the old cat spine classes from the `app.spine` package. The spine that is shown while focusing has moved to the `com.bravivan.miaowu` spine widget package. The stop action should hide the focus-start cat animation and start the activity's other spine, using the current spine types, so focusing still switches animations correctly.

Right now `FocusingStopNoiseLambda` holds a `CatBoringSpine` from `app.spine.cat2`. Its `invoke` calls `setActive(false)` on that spine. It then casts `activity.boneFactory.getValue()` to `BoneFactory` and calls `setActive(true)`. Related code is moving to the spine widget package. The observer now treats `CatSpineView.getSpines()` entries as `Spine` and `SpineView2`. The focus fragment imports `CatBoringSpine` from `...spine.cat.boring`. The spine this lambda hides during focusing is the focus-start animation, so the field should be `CatFocusStartSpine`. The activity's lazy `boneFactory` value should be cast to `Spine`. The toggle method on these types is `setPlaying`, not `setActive`.

I'll switch the field, the constructor parameter type and the cast, and keep the call order: stop the held spine first, then start the other. The constructor parameter name `catBoringSpine` is now misleading, but it is harmless. `FocusingActivity` probably needs a look at whatever builds this lambda, so that it passes a `CatFocusStartSpine`. It also needs a check that `boneFactory` really yields a `Spine`. A test should confirm that invoking the lambda leaves the focus-start spine not playing and the activity's spine playing, and that it returns `Unit`.